The device list that cast listeners receive contains only DLNA renderers found on the network. Chromecast receivers are never offered, so users with Google Cast devices cannot pick them. The list should show both kinds together, and it should stay combined whenever DLNA devices appear or disappear.

In DlnaManager, when a DLNA device is discovered or lost, the list mutation passes `this`, the DLNA-only DlnaDeviceList, straight to DlnaCallRoute.callRouteDeviceUpdate together with isConnected(). Cast routes are tracked separately by the new Google side. If DLNA pushed only its own list, every DLNA add or remove would wipe out the Cast entries the listener had just been shown. So both update sites need to send the DLNA devices merged with the current Cast routes. I'll route that through GoogleManager.withRoutes(this). Keeping the merge inside GoogleManager means the Google side owns its routes. DlnaManager then needs only an import and no knowledge of Cast internals. I'm not giving the listener a second, separate callback for Cast devices, which would force every listener to merge the two lists itself.

The add/remove guards stay as they are. An update still fires only when the DLNA list actually changes. Route-added and route-removed events from RouterManager should presumably emit the merged list from the Google side as well. I still need to confirm that withRoutes returns a fresh combination and does not mutate the DLNA list, so that a later contains/remove check doesn't see Cast entries. isConnected() here probably reflects only DLNA state, which may need a look. A test should pin down that a DLNA add or removal delivers a list containing both the DLNA devices and any known Cast routes.